In the service-backed video player, the mirror button does nothing: the picture is not flipped, and the mirror mode is not saved. A subtitle encoding the user picks, such as Korean CP949, also seems not to reach the player. Both should take effect.

refreshSettings in VLCServicePlayer2Fragment is empty, so toggling mirror changes prefEnabled but nothing follows from it. I will make it flip videoLayout with setRotationY: 180 when prefEnabled is set and 0 when it is not. It will also store the mode through MyPreferences.Pref.setMirrorMode as 1 or 0, so it persists. The method can run when the fragment is detached or before the layout exists, so I guard on isAdded() and videoLayout not null. Rotating the container view is simpler than transforming frames inside VLC.

connectService passes true as the third argument to VlcPlayerService.Client. That probably makes the service keep its existing LibVLC, so the sub-encoding given to initPlayer is ignored. Passing false should rebuild it with the chosen options; what the flag means in the service still needs a look. Tests should check that tapping k1 gives R.id.P a rotationY of 180 and a stored mirror mode of 1. They should also check that the service's LibVLC options put CP949 right after --subsdec-encoding.